In the card share dialog, tapping the minus or plus button next to the quantity field crashes the app if the field holds text that is not a valid integer, such as a number too large for an int. Instead, the user should see the usual "请输入发放的数量" prompt and the dialog should stay open unchanged.

Both the decrement and increment handlers read the quantity text into edt_num, show a toast and return if it is empty, and otherwise call Integer.valueOf(edt_num) directly. Any non-empty string that is not a valid int throws NumberFormatException and takes the activity down. This probably comes from an out-of-range value, or from whatever the field's input type still allows, such as a lone minus sign. The empty check does not cover these cases.

I am wrapping each parse in a try/catch for NumberFormatException. On failure it shows the same "请输入发放的数量" toast and returns before anything else happens, so num and the field stay as they were. I considered pre-validating with a regex, but catching the exception also handles overflow and needs no pattern to maintain. The existing num <= 1 floor on minus and the plain increment on plus stay the same. A test should enter something unparseable, such as a number that overflows an int, tap each button, and check that the toast appears and the text is unchanged.